The LorraLin attacher, which adds an overlay view near the bottom of each activity's root layout, no longer compiles against the current common modules. It still uses the old `toResDimension` extension for its height and margins, and it treats `ForegroundTracker`'s current activity as a plain activity. The goal is for it to build and behave as before: same size, gravity and margins, and attaching to the already-foreground activity on first access.

In its `init` block, the attacher reads `ForegroundTracker.getInstance().currentActivity` and, if it is non-null, passes it straight to `attachToActivity` before registering itself for lifecycle callbacks. The layout code sizes the view with `R.dimen.qb_px_40.toResDimension()`, uses qb_px_66 for the bottom margin and qb_px_30 for the start and end margins, and the extension comes from `resource.toResDimension`. The tracker's `currentActivity` probably now holds a weak reference rather than the activity, so the `let` would receive the reference object instead of an `Activity`. The dimension helper also appears to have moved. The shared modules are being reorganised, as other store code is switching to new adapters and to `MyGoodsManager.getCategoryTypes()`.

To fix the first problem I dereference with `currentActivity?.get()?.let`. A cleared reference then skips the attach quietly, and later activities are still picked up by the lifecycle callbacks. For the dimensions I call `ResourceHelper.getDimensionPixelSize` from `app.common.resource` instead of keeping a local copy of the old extension, which keeps pixel conversion in one place. That helper probably returns the same pixel-size int as before, but I should confirm that it rounds the same way. The odd use of `MeasureSpec.makeMeasureSpec` as the LayoutParams height stays exactly as it is, since I am only changing how the size is obtained. A test should check that an activity already in the foreground gets the view at init, that a cleared reference does not crash, and that the height and margins match the dimen values.